In the message box class, the constant used for the first size value of the transparent, full-height frame on the message box mask is named as if it held 95. It is declared with a scale of one decimal place, so the value the frame actually gets is probably 9.5. Anyone reading the screen setup, or adjusting the frame's geometry, is likely to misread how large the frame is. I want the constant named so that its scale is visible at the point of use. The dialog's appearance and behaviour should stay exactly as they are.

The mask set-up builds FRAME with setSize, and its first argument comes from NUM_95.num().floatValue(). NUM_95 is declared through Factory.getNumLiteral(95L, 1, 1, false). The neighbouring NUM_27 is declared as getNumLiteral(27L, 2, 0, false), which suggests the third argument is the scale. If so, NUM_95 holds 9.5, not 95. The name hides that decimal place. Someone tuning the dialog layout could easily believe the frame is ten times its real size, or reuse the constant where a true 95 is meant.

The fix is a rename only. I keep the declaration exactly as it is, with the same literal, digits, scale and sign, and give it a name that carries the scale: NUM_95_S1. I considered renaming it to something like NUM_9_5. I prefer keeping the stored digits and adding a scale suffix, because that follows the pattern of the other NUM_ literal constants, which are named after their digit string. It also stays unambiguous if another literal with the same digits but a different scale is ever needed. I also leave the frame call unchanged apart from the name. It reads the value via num() while the other arguments use theValue, and I am not touching that difference here, because changing how the value is fetched would go beyond a rename.

The constant is static final and belongs to this class, so every reference to it has to follow the new name. The frame declaration is the use I know of. I still need to search the rest of the class for any other reference to NUM_95 before I finish, because a missed one would break compilation rather than behaviour. No other code file is expected to change. It is worth confirming that nothing outside this class refers to it, though as a package-private constant of a single program that is unlikely.

Since behaviour must not change, a test should pin down the geometry, not the name. After the mask is declared, I would check that the frame's first size dimension is still the scaled value, 9.5 if my reading of the scale argument is right, and that its second dimension is still 38. I would also check that the frame still sits at column 2 and line 1. A simple display of the message box, compared against its current look, would confirm the rename alone changed nothing visible.